Several animations and dialogs pass bare magic numbers to the framework: -1 for "repeat forever" and 0 for a clear window background. Readers must know the framework's conventions to follow them. The code should state those intents by name so that they are obvious at a glance.

In PunchActivity, startBoxAnimation builds a TranslateAnimation that bobs boxTipIv up 6dp and back, 600ms each way. It calls setRepeatCount(-1), and the comment above it has to explain that -1 means "forever". The value is right, because the framework treats -1 as infinite repetition. The problem is readability. The same literal appears in GiftFLAdDialog's rotation, in TaskFragment's sign bubble, and in its Lottie view. Several dialogs also pass ColorDrawable(0) where they mean transparent.

I am replacing each literal with its named framework constant: Animation.INFINITE here and in the other view animations, LottieDrawable.INFINITE for the Lottie view, and Color.TRANSPARENT for the dialog backgrounds. Behaviour does not change, because these constants hold the same values. I am not wrapping them in a helper or adding my own constant. The platform names already say exactly what is meant, and a local alias would hide them. The comment here now refers to INFINITE rather than -1. Files that use the new names also need the imports for Color or LottieDrawable. A check should confirm that the tip still bobs until openBox cancels it.